Several multiplayer lobby and portal flows misbehave. Backing out of (Back or Escape) a lobby whose run has not started keeps the reconnect lease, so the game still offers to rejoin a seat that is already gone. Players staged to enter at the next portal already get world, audio and build traffic for a world they are not part of. Players who are kicked or voted out are never dropped from the negotiated roster unless someone new enters at the same portal. A peer catching up can get a roster and command baseline that do not match the snapshots it receives. These all need to be consistent.

Today the Back button and Escape on the lobby screen just close the network and return to the connect screen. Any stored reconnect lease and `reconnectContext` stay in place. If the run has not started, leaving frees the seat, so the lease points at nothing. I want a small helper that runs before `closeNetwork()` in both paths. It clears the lease only when the screen is `LOBBY`, `runBootstrap` is null, and either there is no `remoteLobby` or it has not started. Once a run is under way the lease must survive, because that is the whole point of it.

The roster side is the deeper problem. `activatePreparedPlayersAtTransition` returns early whenever no staged players became ready. So a portal where nobody enters never rebuilds `runBootstrap`, even if players were kicked or removed by vote. The dedicated server's `synchronizeRoster` compounds this: it drops world members based on the live profile map. The world then loses players that the negotiated bootstrap, and so the clients' snapshots, still expect. I'll make the portal renegotiate whenever the active roster's size differs from the bootstrap's member count, not only when someone was activated. I'll also switch `synchronizeRoster` to read membership from `runBootstrap().members()`, so players leave the world only once the roster is renegotiated. The cheaper option is to keep the profile map and patch clients to tolerate missing players. I reject it because it pushes roster disagreement into every consumer. Comparing sizes is enough here, because a swap of one player out and one in still has a non-empty activated list. An empty active roster returns nothing, as before.

When the bootstrap is rebuilt, the entering players have no world yet. Events recorded against the old roster would be wrong for them. So I replace `dynamicBuffer` with a fresh `DynamicSnapshotBuffer` so events wait for the new world. The "prepared player(s) will enter" diagnostic should only fire when someone actually entered.

Staged peers already have a `playerId`, so every `playerId == null` filter lets them through. I'll add an `inRun(peer)` check: true when there is no lobby, otherwise `lobby.isActive(peer.playerId)`. The generic `broadcast` will skip staged peers for every family except `CONTROL`. The presentation-event loop, the audio-cue loop and the build-snapshot send get the same check. The world-transition broadcast currently goes through the overload without a family argument. I'll tag it explicitly as `PRESENTATION` so it is both filtered and counted in the right bucket.

`sendCatchup` currently rebuilds a bootstrap from `activeLobbyMembers()`, which can differ from the negotiated roster between portals. It should send `runBootstrap` itself so the roster matches the snapshots that follow. Catchup also hands the client a dynamic snapshot carrying an acknowledged command sequence for that player. The client resumes from that value, so any later acknowledgement only reaches it with the next snapshot. The peer's `commandAdmission` should therefore be reset to a new `RemoteCommandAdmission` seeded from that snapshot's acknowledged sequence and world dimensions. Otherwise admission and client disagree. If the player is not in the snapshot, admission stays untouched.

Tests should check several things. Back and Escape from an unstarted lobby clear the lease, while leaving with a started remote lobby keeps it. A portal with a kicked player and no new entrants rebuilds the bootstrap with fewer members and resets the buffer. A portal with no change returns an empty list and leaves the bootstrap alone. A staged peer receives `CONTROL` packets but no presentation, audio, build or world-transition traffic. Catchup sends the stored bootstrap and leaves the peer's admission at the snapshot's acknowledged sequence. The dedicated server should keep a kicked player in the world until the portal renegotiates.